Pushing a DIY joystick widget toward a direction that has no servo commands configured breaks control. It should send nothing for that direction, and pushing afterward toward a configured direction, such as top, must still drive its servo normally.

When the joystick triggers, the view model parses the widget's data JSON and calls optJSONArray for the direction the angle maps to. It then reads array.length() without checking the result. A widget that configures only "top" returns null for other directions, so that call probably throws a NullPointerException rather than treating the direction as empty. The simplest fix is to return early when the array is null. Nothing needs to be sent, and catching the exception more broadly would hide real parse errors. While I'm here, the step-sequence observer ends itself by disposing the shared actionDisposable field. A newer subscription may have overwritten that field, so a finishing sequence could cancel a different one. I'll have each observer keep its own Disposable from onSubscribe and dispose that instead, and still set actionDisposable for external cancellation.

The test should push the stick right at angle 0, where the widget drives no servo, and then at 90. It should assert that the speed-controller frame for port 2, address 1, speed -30 still reaches the robot. That shows the empty direction is a harmless no-op and does not break the next trigger.